On the wind vane screen, when a result's conclusion is EXTREMELESS or EXTREMEMORE, no conclusion text is set. This affects both the BBI bull/bear index row and the per-index rows. The user gets an empty spot, or possibly stale text from a recycled view, where 看空 or 看多 should appear. The extreme bearish conclusion should read 看空 and the extreme bullish one should read 看多. Each should use the same colours as its ordinary counterpart under either colouring scheme, including the "red_rose_green" swap. The enum's documentation should also describe how these values are displayed.

Right now the adapter switches on the conclusion in two places. One is the BBI row, which writes into tv_null_more. The other is the per-index row, which writes into tv_conclusion. Each switch has cases for BEBEARISH and SEEMORE, and each picks a colour based on whether HSApplication.coloring_scheme equals "red_rose_green". EXTREMELESS and EXTREMEMORE have no case, so nothing is written for them. A comment even says so, and the Conclusion enum's doc states that only BEBEARISH, SEEMORE, NEUTRAL and UNKNOWN have display cases. Because these rows come from a recycling adapter, an unhandled value can probably leave whatever text the view showed before.

The simplest fix is to let EXTREMELESS fall through into the BEBEARISH case and EXTREMEMORE fall through into the SEEMORE case, in both switches. That reuses the existing colour-scheme branching and avoids copying the Html.fromHtml strings a third and fourth time. I could instead map each extreme value to its base value before the switch, but stacking the case labels is smaller and keeps all the display logic in one place. I also need to update both switch comments and the enum doc so they describe the new behaviour instead of the gap. The colours differ between the two rows; for example, BBI bullish under "red_rose_green" uses #e15f5f. I'm not changing that, so each extreme value simply inherits the colour of its row's counterpart.

A test should bind one item of each kind with EXTREMELESS and one with EXTREMEMORE. It should check that 看空 and 看多 appear in tv_null_more and tv_conclusion, and that the colour matches what BEBEARISH or SEEMORE would get under both coloring_scheme values. The other branches of these switches need a separate look, since this change leaves them as they are.